The Koin modules in AppDefinitions are named by position (firstModule through twentySixthModule), and the definition objects they use carry names that do not match what they build. For example, ActivityPresenterDefinition makes a BillingManager and QuizDaoDefinition makes a PacksDao. Someone reading the wiring cannot tell which module provides which type without opening each definition, and it is easy to register or remove the wrong one. Each module and each definition should be named after the type it provides. Lifetimes, scopes and registration order must stay exactly as they are now.

Right now AppDefinitions holds twenty-six top-level vals, firstModule through twentySixthModule. Each wraps one definition in factory, single, viewModel, or (for BillingManager) a scoped entry inside scope<HomeActivity>. Each definition object is a Function2<Scope, ParametersHolder, Any>, and its result is cast to the bound type. The wiring works. The problem is that nothing in the names connects to the bound type. HintViewModelDefinition returns a LeaderBoardViewModel. SettingsViewModelDefinition returns an ImageDialogViewModel. PresenterFactoryDefinition returns a CloudFunctionsApi. The ordinal val names give no hint at all. A reader has to follow the cast on every line to learn what a module provides, and the misleading definition names actively send them the wrong way.

The fix is purely a naming one. Each module val becomes the bound type in lower camel case plus Module, such as billingManagerModule or packsDaoModule. Each definition object becomes the bound type plus Definition, such as BillingManagerDefinition or PacksDaoDefinition. A few already follow that rule: LoadingProgressDialogDefinition, NetworkUtilityDefinition, NoNetworkDialogDefinition and QuizDatabaseDefinition keep their names. Everything else is renamed to match its cast target.

I considered keeping the definition names and only renaming the vals. The wiring itself points against that. The cast on each line already names the real type, and once the val is named for that type, a definition called PlayViewModelDefinition next to an EarnViewModel cast just keeps the confusion alive in a new spot. I also considered merging everything into one module. That would change how callers compose modules, which this work should not touch. Keeping one module per type, in the same order, with the same kind (factory, single, viewModel, scoped), means behaviour stays identical. The only thing that changes is what the code is called.

Some details need care. BillingManager stays scoped to HomeActivity and still looks up the Activity from the scope, so only its names move. PreferencesStoreDefinition becomes PreferenceStoreDefinition, singular, to match the PreferenceStore type. That difference is one letter and easy to miss. The definition bodies and their doc comments stay as they are. For example, AuthCheckComponentDefinition still expects a Context and then an AuthCheckDialogCallback as parameters, and the androidContext and androidApplication requirements still hold.

Beyond this file, every definition object that changes name needs its file renamed to match. That includes the ones whose new names appear only here: InAppReviewControllerDefinition, UnlockLevelRepositoryDefinition, LevelsAdapterDefinition, PacksAdapterDefinition and GameViewModelDefinition. Whatever passes these module vals to Koin at startup, probably the Application's startKoin call, still references firstModule and the rest. Those references need a look and an update, or the build breaks. Any test or other code that refers to the old definition object names directly also needs to be found and updated.

A test should confirm that the renamed modules, loaded together, still resolve every bound type with the same lifetime. That means singletons return the same instance twice and factories return fresh ones. A Koin module verification over the full list would also catch a module that was left out during the rename. Given the parameter requirement, AuthCheckComponent should be checked with its two parameters supplied.